The user DAO's insertUser calls opaque single-letter methods, CoroutinesRoom.c and the adapter's f, instead of the real Room API. The code is hard to read and does not match the public Room surface. insertUser should use Room's real, readable calls and keep its current transaction behaviour.

Today insertUser wraps its work in a Callable<Unit> and hands it to CoroutinesRoom.c. Inside, it begins a transaction, calls f on __userInsertAdapterOfUserEntity, marks the transaction successful, and always ends it in finally. The names c and f are unclear and are not methods I can point to in Room's public API. Anyone reading this DAO has to guess what they do. I'm bringing this file in line with the other DAOs I'm touching, like the home data and search history ones, which now use the named Room calls.

For a suspend write, the matching call is CoroutinesRoom.execute with the database, inTransaction set to true, and the callable. The adapter call becomes insert(user). I keep the explicit beginTransaction, setTransactionSuccessful and endTransaction structure exactly as it is, so a throwing insert still closes the transaction without committing. I'm also adding the RoomSQLiteQuery and SupportSQLiteStatement imports, as in the sibling DAOs. This DAO probably doesn't need them yet. A test should insert a user and read it back, and check that a failing insert leaves nothing written.